The speech fragments cannot find a part's data. The code builds the paths to a unit's Vmain.xml and data.xml by running the plain module name and relative path through the SDK's decode helpers. The unit's files are stored under encoded names, so the paths never match, the loader returns nothing and the exercise does not open. The fragment also no longer builds against the current player calls. Other screens need the word/score extraction without holding a fragment instance.

Today SpeechBaseFragment builds voiceXmlPath and dataXmlPath from bookDownDir plus decode16(moduleName) and decode32("data/…/voice/…/Vmain.xml"), and the same for data.xml. Those inputs are plain text: the module name and a readable relative path. Their stored forms on disk are the encoded ones, so the lookup should go from plain to stored and use encode16 and encode32. ExerciseLoader.load checks that both files exist and returns null when either is missing. That leaves exerciseData null and sends the fragment into its failure branch. The direction of the name mapping is the whole bug. The loader already reads the contents through decodeText, so reading stays as it is.

I am only switching the two helpers for both paths. The concatenation, the File.separator and the relative layout stay the same. The player setup also has to follow the player's current method names: setAudioParams for the AudioParams from createRecordParams, and setAudioData for the PCM bytes. Both calls are in the playback path. As the existing comment says, a missing PCM file gives null from readFileBytes and playback is skipped. That behaviour doesn't change, but I should check that setAudioData accepts null the way the old call was expected to.

extractScores uses only its list argument and no fragment state, so I am making it static. Callers outside the fragment can then turn a list of Sentence into the {words, scores} pair. The existing instance calls still compile. A test should pin down that the paths built for a known module and voice name match the encoded file names on disk and that the loader then returns a non-null entity. It should also check that extractScores gives two empty strings for an empty list and trailing-comma strings such as "hi,there," and "80.0,75.0," otherwise.